The episode-watching activity is very hard to maintain. Nearly every call to the support library, the YouTube player, Picasso, the ads SDK and the logger goes through short, unclear names, so nobody can tell at a glance what the code does, and it no longer lines up with the readable sibling screens. The activity should use the libraries' public API and the app's readable episode model and utility classes. Playback, fullscreen rotation, back handling, interstitial ads, thumbnails and the episode list should all behave as they do now, and rotating the device must not crash.

Right now the activity extends e_2 and stores the player as an e.c.a.i.a.e_2. It configures the player UI through a chain like u(false).d(true).o(false).e() and logs through j.a.a.a. It loads thumbnails through t.g().j(...) with an x creator and drives the interstitial through l with calls such as b(), i() and c(). None of these names say what they do. I read them from context. The fullscreen callbacks c() and k() set portrait and landscape. The ad listener's D() restarts the ad timer, so it is the close callback. Those readings give the readable calls: AppCompatActivity, YouTubePlayer, addFullScreenListener, isFullScreen/exitFullScreen/enterFullScreen, YouTubePlayerUtils.loadOrCueVideo, Picasso.get().load(...).resize/error/placeholder/centerCrop/into, and InterstitialAd with isLoaded/show/setAdListener/loadAd. Timber.d takes over from j.a.a.a. The sibling screens are being moved the same way, so this file should match them.

The one change that is more than a rename is the player UI controller. Today configurePlayerUi runs before the player exists, through playerView.getPlayerUiController(). With the readable API I build a DefaultPlayerUiController from both playerView and youTubePlayer and install it with setCustomPlayerUi. That needs the YouTubePlayer instance, so the setup has to move into onReady. The cueVideo call that sets the title from AppConfig.videoId has to move with it, because there is no controller to call earlier. I keep the controller in a field so onItemClicked, playVideo and onConfigurationChanged can reuse it. The other option, fetching a controller from the view each time, does not fit once the UI is custom. onReady keeps its order: store the player, configure the UI, set the title, call loadOrCueVideo with AppConfig.cueVideoId, register the fullscreen listener, and set playerReady last. Clicks before ready still skip loading and rely on that first load.

The main edge case is a configuration change before onReady. onConfigurationChanged dismisses the menu every time, and playerUiController is null until the player is ready, so that call needs a null check. onItemClicked and playVideo only touch the controller inside the playerReady check, so they are fine. Lifecycle registration becomes getLifecycle().addObserver(playerView), and loadOrCueVideo gets getLifecycle() in place of a().

The episode model changes too. The list holds LatestEpisode from HomeActivity, built with the same five JSON values as today. Getters become field access: videoId, title, episodeId, seriesId, and watched for the selected flag. AdUtils moves to the util package and its logging call is d. FullscreenHelper comes from utils. These names have to exist in those classes with those signatures, and the other files changing alongside probably provide them, but I still need to check LatestEpisode's constructor argument order against name, id, groupp, serie and value.

Everything else stays as it is on purpose. The selected-id list still grows on every click, and "did10" is still set once it holds more than 10 ids. Only one interstitial shows at a time through MyApplication.adsEnabled. The debug ad unit id stays fixed. The Picasso request keeps the 500 by 300 resize, the same error and placeholder drawables, and center-crop. The back press still leaves fullscreen before finishing.

Tests should check these points. The video title appears once the player is ready. Rotating before ready does not crash. Landscape enters fullscreen and portrait exits it. Back exits fullscreen first. Clicking an episode loads its videoId and shows its title. Closing the interstitial reloads the video and starts a new ad request. Thumbnails fall back to the series drawable or no_thumbnail when the network image fails.